The game activity, and the splash activity next to it, still pass bare numbers to Android APIs. Window features, key codes, layout sizes and gravity are written as 1, 4, -2 and 83. A reader has to look up what each number means, and a wrong number would look just like a right one. We want these calls written with the framework's named constants. Behaviour should stay exactly as it is now, but the code should be readable and easy to review.

In GameActivity, onCreate calls requestWindowFeature(1), which is FEATURE_NO_TITLE. onKeyDown checks keyCode != 4, and 4 is KEYCODE_BACK. Any other key falls through to super, and the back key goes to middleClass's otherExit flow. addBtn builds a FrameLayout.LayoutParams(-2, -2), which is WRAP_CONTENT for both sides, and sets gravity 83. That is BOTTOM (80) OR LEFT (3), which matches the "Bottom-left corner" comment. Each named constant has the same int value, so the compiled behaviour should not change at all. That is the whole point: this is a readability change with no logic change.

For gravity I'm choosing Gravity.BOTTOM | Gravity.LEFT rather than START. START is a different value and mirrors in right-to-left layouts, so using it would change behaviour. The width and height I pass to the constructor are replaced later by the fixed 80 by 80 sizes anyway, but I still name them. The same cleanup applies in SplashActivity. Its -1, -1 params become MATCH_PARENT, and the SDK_INT >= 19 check becomes VERSION_CODES.KITKAT. The 5894 and 1799 system-UI flag values there stay numeric for now. Both Gravity and Window need imports. There isn't much to test beyond checking that nothing moved. Pressing back should still start the exit flow, other keys should behave as before, the customer-service button should still sit in the bottom-left with its 20-pixel margins, and the title bar should still be hidden.